When a web page in the app's WebView offers a file input, tapping it does nothing. Our WebChromeClient does not handle file choosers, so the page never gets a file. Users cannot attach a file from the device. Where the input asks for a capture, they also cannot take a picture with the camera. The input should open a picker and hand the chosen file back to the page. A capture input should open the camera and hand back the picture taken. If the user backs out, or no app can answer, the page should get nothing.

Right now AppWebChromeClient is an empty subclass of WebChromeClient that keeps the Bridge in a private property. It overrides nothing, so onShowFileChooser falls back to the default, and the page's input gets no file. I will override it. In capture mode I create a temp file in an images folder under the cache dir, get a FileProvider Uri for it under packageName + ".fileprovider", and send ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT. Otherwise I use fileChooserParams.createIntent() and return result.data?.data on RESULT_OK, or null.

To get the result back I use an ActivityResultLauncher from bridge.activity.registerForActivityResult. I do not route through the activity's old onActivityResult. The catch is that registration has to happen while the activity is being created, so the launcher is built when the client is constructed. A single mutable listener forwards each result, which means a new chooser replaces any pending one. For the capture case I reuse a0_2, which already hands its ValueCallback a single Uri on result code -1 and null otherwise. For that, a0_2 has to implement ActivityResultCallback<ActivityResult> with onActivityResult instead of its current f.b_2 interface. Its plugin-result path also has to move to Plugin, Bridge and PluginCall. I also make bridge a public val.

The WebView expects the callback to be called every time. So if no app resolves the intent, I catch ActivityNotFoundException and pass null. A cancelled capture gives null through a0_2, and a cancelled pick gives null because the result code is not OK. I still need to check the manifest's provider declaration and its paths file, to confirm that the cache images folder is covered. The test should cover three cases. For a capture, it checks the ACTION_IMAGE_CAPTURE action, the fileprovider authority, and that the page gets the same Uri on OK. For a pick, the page gets the returned data Uri. For a cancelled pick, the page gets null. That makes three answers in order.